The progress dialog field is misspelled as `progreeDialog` in OrganisationFragment, and the same misspelling appears in SignUpFragment, LoginFragment and MainActivity. Anyone searching for "progressDialog" misses these spots, and the typo gets copied into new screens. I want the field spelled correctly everywhere it is declared and used. The dialog should look and behave exactly as it does now.

In OrganisationFragment, `progreeDialog` is a lateinit ProgressDialog. It is built in onCreateView from the activity. The add-organisation handler sets its message and makes it non-cancelable before showing it. It is dismissed at the end of the create-org observer and at the start of the switch observer. The other three classes follow the same pattern. Nothing is broken, but the name is a typo that hurts searching and reading.

I am only renaming the field to `progressDialog`, keeping every call and where it sits. I considered pulling the repeated show/dismiss code into a shared helper, since LoginFragment already has startProgressDialog. That would change structure across classes in what should be a trivial cleanup, so it can wait. Each class declares its own public lateinit field, so the rename is independent per class. Because the fields are public, other code could still refer to `progreeDialog` from outside. I still need to search the whole project for any remaining uses, including tests, and the compiler will report any I miss. I should not let the rename touch unrelated names such as the `keyLisner` typo in LoginFragment. That is a separate cleanup.

There is no change in behaviour to test. A successful build is the main check. If any UI tests touch these screens, they should still see the "Please Wait..." dialog shown while a request runs and dismissed when the response arrives.